The settings tests only cover the download-list display options. Three other parts of settings have no coverage. The per-account screen lets the user rename a box and set its refresh intervals, recent-locations count and notification toggle. Removing an account should restart the app on the remaining box, or on the login screen once none are left. The About screen shows the version and credits and opens library pages. A regression in any of these would go unnoticed, and account removal in particular can strand a user. We want end-to-end tests that pin down the behaviour users see on each of these screens.

The existing tests in this class launch the main activity through `Await.launched()`, go into settings, open a header and then check rows in the downloads list. That gives me the navigation I need: `settings(...)` gets me into settings and `header(..., index)` opens a given header. The account screen is header 1 and About is header 2. The gap is that nothing drives the account preferences, the remove action or the About fragment. So the work is mostly new tests that reuse those helpers, plus two small helpers of my own.

For the account screen, I want to check that a rename reaches two places. The action bar title should change from "Freebox" to the new name. The stored account read back through `SharedPreferencesUtils.getAccount` should carry the new name too. The list preferences open an AlertDialog, so I'll write a `choose` helper that taps the key, clicks an item index on the latest dialog and lets the phone settle. Then I assert on the stored values: 5 for the local interval, 60 for the distant one, 4 recent locations and `localShowNotif` true. These hold the mapping from list position to stored value, which is exactly what could drift. Some options on this screen depend on the premium state, so the test sets that up in the test store first. It also waits for `add_dl` to become enabled before tapping the notification toggle, because the screen enables that toggle asynchronously.

Removal is the riskiest path, and it has two cases. I start with two associated boxes and remove the first through the `action_remove` menu item. I expect the `account_removed` toast, the settings activity finishing, and a restart into MainActivity. After that only one account should remain, and it should be current: "Freebox 1". Removing that last account should restart MainActivity again, and this time it finishes by itself and forwards to LoginActivity. The restart has to clear the back stack, or the user could navigate back into a deleted account. So a `restart` helper checks that the next started intent carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then builds MainActivity from that intent and settles.

For About, I check the exact header text "Kalici\nversion 1.0 (1)" and that the UI credit ends with "\nUX/UI". That catches a broken version string without depending on who is credited. For the library list, I scan the container's TextView children for "Retrofit\nSquare", click it, and expect an ACTION_VIEW intent pointing at the project's page. I rely on text rather than child position so that reordering the list doesn't break the test.

A few details probably need care. Toasts are read through ShadowToast, which needs a new import, along with FreeboxRpc, FbxAccounts and LoginActivity. Rename and dialog clicks are asynchronous, so I settle for 100 ms after them, and for 500 ms after a restart, matching how the existing start tests settle. The second `Await.associated()` is what gives the removal test two accounts. I'm assuming the first box is named "Freebox" and the second "Freebox 1", which is probably the association naming, and I still need to confirm it.

In the start tests I'll move the login helper to return the ActivityController. Then the Wi-Fi test can pause and resume through Robolectric instead of going through InstrumentationRegistry, and that import and the `resume` helper go away.